The community adapter's API is being reworked. Its constructor no longer accepts named arguments, and its last-item id, last post time and list size are no longer exposed as Kotlin properties. The topic search fragments must build against the new API and page exactly as before.

FragmentTopicSearchSelection builds its CommunityAdapter with named arguments, isLoop = false and isLongClickEnable = true. After each page it reads circleAdapter?.lastMid as a property and falls back to "-1" when that is null. With the adapter's reworked surface, probably a Java-style class or explicit getter functions, neither form is guaranteed to compile. So I pass false and true positionally and call getLastMid() instead. The positional order has to match the adapter's parameter order, and I still need to check that against its declaration. A swapped pair of booleans would compile without complaint and quietly turn on looping or turn off long-click.

FragmentTopicSearchRealDiscuss has the same problems. It reads lastPostTime and listDataSize as properties, including in the refill check that asks for the next page when fewer than 20 items remain. I convert those calls the same way. A test should confirm that the FEATURED list still has long-click and no looping, that lastMid stays "-1" on an empty result, and that deleting one item from a 20-item page still loads the next page.